The cart-tab start test never checks the empty cart's shopping button. That button should take a user from an empty cart to the catalogue. If it broke or stopped opening the catalogue tab, nothing would catch it. The test should press the button and confirm the catalogue shows up.

Right now CartTabStartTest starts the app against a stub server. It adds and removes an item with the "−" button until the cart is empty, then puts item 42 in through CartRepository and reopens the tab. The moment the cart is empty is the natural place to exercise the shopping button, and it goes untested. The stub server serves no catalogue data, so even if I press the button there is nothing recognisable to wait for.

I'll give the server CatalogueEndpoints with a single node, CatalogueNode(5, 0, "Pain relief"). Then I'll find the node that has the StringRes.shoppingButton text and a click action. Matching on the click action as well keeps the selector off any plain label with the same text. After clicking it, I wait for "Pain relief". That ties the check to real catalogue content, not a placeholder. The later repopulation step should still reopen the cart tab from wherever the app ends up, which I need to confirm.